The advanced admin settings screen works, but it is hard to maintain. The RF configuration and RF frequency parameters are handled as bare numbers (21 and 31). The frequency codes sent to and read from the controller (0, 256, 258, 341) are repeated as literals in two separate mappings. The screen's log tag also names a different fragment, so its log lines are misattributed. I want the numbers given meaningful names that the rest of the app can share, and the log tag corrected. Nothing the device sees or the user sees should change.

This fragment reads two device parameters when it loads: 31, the RF frequency, and 21, the RF configuration bit field. It raises the outstanding-request counter by two. The parameter receiver then switches on the raw parameter number. It turns the frequency code into a displayed value: 256 becomes 902, 258 becomes 902.4, 341 becomes 919, and 0 becomes 868. The preference-change handler holds the same table in reverse and writes parameter 31. The three RF switches each write parameter 21 with the shared mCurrentRfConfig. Every one of these numbers is a bare literal. The two frequency tables only agree because someone typed the same four numbers twice. A typo in either one would quietly show or send the wrong channel.

I will name the parameter numbers and channel codes once, in a shared place. Parameter numbers go on ZoneSafeParameter as CHANNEL and RF_CONFIG. Channel codes go on ZoneSafeDevice as CHANNEL_868, CHANNEL_902, CHANNEL_9024 and CHANNEL_919. I have to check whether these classes already exist and what they already hold before I add to them. The other admin fragments have the same problem with the controller's address character 'M'. AdminActivity, AdminColorFragment, AdminSoundFragment and AdminLocationFragment all hard-code it, so a MASTER constant on ZoneSafeDevice belongs in the same effort.

An enum might look tidier for the parameter numbers, but the receiver selects on them with a switch over an int. Java case labels need compile-time constant expressions. So these have to be static final int fields set from literals, and MASTER has to be a static final char. An enum would force a lookup from the received int plus changes to requestReadParameter and requestSetParameter. That is more churn than this job needs. Plain constants keep every call the same: the device still gets 21, 31 and the same four codes.

The TAG fix is separate but of the same kind. It is currently built from ConfigureAlarmFragment's class, so log lines from this screen look like they come from the alarm screen. It should use AdminAdvancedFragment. AdminLocationFragment has the same mistake, pointing at AdminColorFragment, and I will fix it too. While I am in those files I will make a couple of small tidy-ups that do not change behaviour: return the inflated view directly, and assign the spinner selection directly.

The edge cases must behave as before. According to the comment in the change handler, a frequency string that matches none of the four is sent as 0. 0 is also the 868 code, so that fallback still lands on 868 after the rename. I will leave it alone and not hide it behind a constant. On the receiving side, a code outside the four matches none of the branches. I must keep the case labels covering exactly 21 and 31, because only those lower the outstanding-request counter. Any other number, including the -1 default, must still be ignored, or the progress indicator would stop in the wrong state. The 0xffff masking on the RF switches stays as it is.

A test should check that each constant equals its old literal: CHANNEL is 31, RF_CONFIG is 21, the channel codes are 0, 256, 258 and 341, and MASTER is 'M'. It should also check that the frequency mapping round-trips all four values. Each display string should map to the code that maps back to the same string, including the "902.4" produced by String.valueOf(902.4). Finally, a parameter response with an unknown number must leave the request counter unchanged.